IntegerFlagSupplier still imports and reads the old MetadataFlags holder, while the flag entries list now lives in FlagRegistry, as it does for BooleanFlagSupplier. The supplier should read FlagRegistry.entries so it compiles against the current metadata package and stays consistent with the other flag suppliers.

Right now IntegerFlagSupplier.get() reads the entries list through MetadataFlags.entries, imported from app.metadata. That list is being moved to app.metadata.FlagRegistry, and BooleanFlagSupplier is being switched the same way. So this file needs to follow, or it will keep pointing at the old name. The local metadataEntries is only read into a variable and not used afterwards in the lines I have. Even so, I keep the read and only change where it comes from. Dropping it could change when that class is first loaded and initialised.

Everything else in get() stays as it is. That covers the LongFlagsImpl cast on LongFlagsHolder.INSTANCE and the narrowing of the long flag to int, which wraps 2147483648 to -2147483648. Any other references to MetadataFlags in the project still need a look. A test should confirm that get() still returns the narrowed int for in-range and wrapping values after the switch.